In the finished-client list adapter, each map entry in taskNames is bound to a variable called `title`, but it is a whole task record carrying `ifClaim` and `actName`, not a title. The misleading name slows readers down. It should be named for what it holds, with behaviour unchanged.

When taskNames holds LinkedTreeMap entries, the loop casts each one to LinkedTreeMap<String, Any> and names it `title`. It then reads `ifClaim` as a Boolean and `actName` as a String. A claimed task adds "等待" plus the activity name to dataList, and an unclaimed one takes the other branch. The map is a task record, not a title string. The name clashes with the text being built, and it wrongly suggests the value is displayed directly. I'll rename it `task` and leave the casts, key lookups and branches exactly as they are. The comment about a missing key throwing on the cast stays accurate.

This is a local rename only, so nothing outside the lambda depends on it. It fits the same kind of clean-up in the message and form adapters, such as `cb` and `b` becoming descriptive names. A test is hardly needed. If one is written, it should check that a claimed entry still produces the "等待" text and an unclaimed one its own text.